The ThemesFragment view binding still relies on the old in-house binding helpers, which are being retired across the app's view bindings. It also implements Unbinder without providing unbind(). It should use the same Butter Knife lookup helpers as the other bindings and support unbinding.

Right now the ThemesFragment_ViewBinding constructor stores the target. It then fills mProgress and mThemesList through ViewFinder.findRequiredViewAsType, passing R.id.progress and R.id.themesList from com.cyrolin.dsp.datuna.R, each with a description string and the expected class. The class declares that it implements Unbinder, but it has no unbind() method, so it does not meet that interface. The sibling bindings (PreStartActivity, PracticeSessionsFragment, MetronomeFragment) are moving to butterknife.internal.Utils. They also drop the binding.ViewFinder import, and they keep an overridden unbind. This file should match them rather than keep a one-off helper.

The calls map one to one onto Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and types stay the same. For unbind() I only need to clear the stored target. The two view fields on the fragment are left as they are, and whether they should be nulled probably deserves a look later. A test should bind against a source that has both ids and check the field types. It should check that a source missing either id fails with the field name in the message, and that unbind() then releases the target.